In the sold-off order list, the left action button (the one that reads "查看物流") sometimes appears on orders that should not have it. It shows up on "已发货" orders, and on the following status, when the order's logistics type is not 2, often with leftover text from another order. This happens because rows are recycled, so the button keeps whatever it showed last. Each row should show only the buttons that belong to its own order's status and logistics type, whatever was displayed in that row before.

In convert, the adapter first hides rl_comment so that stale buttons do not carry over, and each status case makes it visible again. The left button, tv_order_check_wuliu, gets no such reset. In case 2 and in the case after it, the button is set up with the "查看物流" text, made visible and given a click listener only when getLogisticsType() == 2. When the type is anything else the code never touches the button. Its visibility and text therefore come from whichever order the recycled view was bound to earlier. The existing comment in case 2 already says this.

I'll fix it in two places. At the top of convert, next to where tv_comment_cancel is fetched, I'll set the button back to visible so every binding starts from a known state. That probably matters for the other status cases, which set the button's text themselves and may rely on it being shown. Then in the two logistics-gated branches I'll add an explicit else that hides the button. Hiding it up front and letting each case show it would also work. But that would mean checking every other case to make sure it calls setVisible(true), and the explicit else keeps the change local to the two branches that are actually wrong. The case 2 comment also needs rewording so it describes the new behaviour.

The click listener stays registered on the hidden view, and that is harmless because the view is invisible. A test should bind a row as status 2 with logisticsType 2, rebind the same holder as status 2 with another type, and check that tv_order_check_wuliu is hidden. It should do the same for the next status, and also confirm that a later binding to another status brings the button back as visible.